The settings screens built on BaseScreen each name the same hooks differently: the label/warning accessor, the method that fills a screen from AccountSettings, and the method that writes it back. Callers cannot treat screens uniformly. Every screen should expose one consistent contract.

Today NetworkConfigScreen exposes getItems, loadSettings and saveSettings. Its siblings use other names for the same roles: getItemNames, getLabels, getCommandNames, getHelpLines and getCommandLabels; buildForm, buildUi, onAttach and onAccountSelected; onDetach and onAccountDeselected. BaseScreen declares getLabels as abstract, so most screens' accessors probably never override it. They just sit beside it. Whatever drives these screens cannot call fill and save the same way for each. I want one set of names on BaseScreen: getWarnings for the abstract accessor, getErrors next to it, populate to fill, save to write back. Each screen's methods get renamed to match rather than wrapped by adapters, which would keep both vocabularies alive.

The bodies stay as they are. NetworkConfigScreen's getWarnings still returns an empty array, while ShutdownScreen and LogScreen2 return null, so callers probably need to tolerate null. Every call site of the old names across the project still needs updating. A test should check that each screen overrides getWarnings, populate and save. It should also check that populate followed by save round-trips settings as before.